Helper calls across the app go through opaque names like `bolts.b.a(...)` and `bolts.b.b(...)`. In the broadcast track code, that means turning muxer track-add and write failures into engine errors. Nobody can tell what these calls do. The helpers should live under readable, project-owned names so error handling and UI code can be understood and maintained.

In `Track`, when `muxer.addAudioTrack` or `muxer.addVideoTrack` returns a negative index, the code passes that index to `bolts.b.a(int)` and hands the result to `engine.setError`. The same happens with a literal -12 when a frame write fails. The name says nothing about what it does, apparently mapping a muxer status code to an error. The same obscure class is overloaded for unrelated jobs elsewhere: showing and hiding progress, checking connectivity, and checking encoder size support. I want to give each job a descriptive static method on a `com.nornezo.Util` class. For this file that is `Util.muxerError(int)`, called with exactly the same arguments and inside the same `synchronized(lock)` blocks as before.

The argument values and the conditions (`< 0`, `!writeResult`) stay as they are, so behaviour should be unchanged as long as `muxerError` carries over the old mapping exactly. That is the thing a test should pin down: -12 and any negative track indices map to the same error values as before. The callers of `bolts.b` in the other files shown have already had the same rename. After that, `bolts.b` probably needs a check for any callers left before it can be dropped.